Screens in the app call the shop API by writing endpoint paths like "shopApi/repairDetails.shtml" as string literals inside each request. The same path gets repeated across activities and is easy to mistype. Endpoint paths should come from one shared place so a rename happens once.

Right now ActivityRepairInfo hands PostUtil.PostWithMapBack a base URL and then the literal "shopApi/repairDetails.shtml" as the endpoint. Other activities follow the same pattern. ActivityProductList and ActivityProductChoose both type "shopApi/productList.shtml" by hand, and ActivityRepairCreate writes "shopApi/repair2.shtml" twice. When a path changes, every copy has to be found, and a typo in one copy only shows up at runtime. I'm moving each path into a constant in a com.eldaria.ugo.net.URLs class, for example REPAIR_DETAILS, and importing it wherever a request is made.

I'm leaving the base-URL argument alone, because the activities pass different hosts and changing that is a separate decision. Each constant has to hold exactly the string it replaces. Otherwise a request quietly goes to the wrong endpoint. A simple test should assert each URLs value against the old literal, including REPAIR_DETAILS == "shopApi/repairDetails.shtml".